When a search date range in the RTE search report crosses a year boundary, only the docschg file for the start year is read. Change records from later years in the range are silently missing from the report. The report should cover every year the range spans.

Right now RteSearchReport opens a single master file. It builds the name from "docschg" plus the first four characters of checkStartDate plus "@warehouse" and reads only that yearly docschg file. A range such as mid-December of one year to mid-January of the next gets its December records and loses the January ones, which sit in the following year's file. I want to keep the existing per-file read body as it is and wrap it in a do/while over years. The loop starts at the start year and steps with M.inc. It continues while the year compares at or below checkLastDate's year through M.cmps and while CFile.isFileExist finds that year's file.

A do/while keeps the start year's behaviour exactly as before, with no existence check on it. The first later year that has no file ends the walk. That covers ranges that run past the newest data. The finally block still closes docs on each pass, so each iteration's file is released before the next one opens. A test should seed docschg files for two consecutive years, run a range that spans both, and assert that policies from both years appear.